The voltage settings screen loads and updates voltage data over plain HTTP. That covers fetching the voltage info, switching the low-voltage alarm on or off, and setting the alert threshold. These requests carry the user's session parameters and vehicle IMEI, so they should not travel in cleartext. All three calls should go over HTTPS, and the screen should behave exactly as it does today.

VoltageActivity makes three POST requests through RequestManager.newGsonRequest. They go to the getVoltageInfo, VoltageFlag and setVoltageValue endpoints, and all three use hard-coded "http://" URLs. Each one is built from UserSession.getSessionParams() plus the imei, and sometimes a flag or value. That means the session credentials and the device identifier go out in cleartext on every call. The same pattern appears in other screens, such as the splash login, maintenance and report calls, and they are being moved to https in the same sweep. I am keeping this file consistent with them. The fix is to change the scheme to https in each literal and leave the host, the path and the listeners as they are. I could pull the URLs into a shared base constant, which the repeated host suggests. But the other screens use different hosts, and a refactor would widen the change beyond switching the scheme, so I am only editing the literals.

Tests in VoltageActivityTest should pin down that none of the three paths is sent in plain. The existing assertions stay as they are: the toggle still sets getVoltageAlarmFlag to "0" and hides ll_show_root, and the value "12.5" persists across a restart. The new checks assert that Jobs.sentInPlain returns false for getVoltageInfo and VoltageFlag after toggling, and for setVoltageValue after saving a value.